The test game can only be started one way, with no companion mods, and the helpers around it only let a test edit forge.json. That leaves the new admin commands and the Dungeon Difficulty loot behaviour without test coverage. Tests need to start the game with Dungeon Difficulty present or absent. They need to place scored and boss structures at known spots and run a command as the player, reading back its chat reply. They also need to change values in any of the mod's config files, such as the essence drop settings, and restore them afterwards.

Today the game starts lazily inside `player()`. The first call wipes the config directory and calls `ForgeExample.startGame()` with no arguments. Every later call reuses that player, closes any open menu, empties the inventory and puts the anvil back. Config edits go through `setForgeConfig`/`restoreForgeConfig`. Those two hard-code `blighted_forge/forge.json`: they parse the file, set one key, reload, and hand back the original text so the test can restore it in a finally block.

The new tests need three things this cannot give. The first is a game started with a companion mod loaded, in this case `dungeon_difficulty`. The second is structures in the overworld, so a position can be scored against Dungeon Difficulty's rules and a boss tag. The third is a way to issue `/blightedforge` commands and check the answer.

For startup I'll pull the lazy start out into a synchronized `start(String... companions)` that returns early once `player` is set. `player()` then just calls `start()` with no companions. Each test class runs in its own JVM, so whichever call to `start` comes first in a class decides the companions for that class. A class like the dungeon loot test calls `start("dungeon_difficulty")` from `@BeforeAll`. Its later `player()` calls hit the early return and leave the companions alone. Classes that never call `start` get the bare game. `ForgeExample.startGame` has to accept the companion ids, and that side still needs a look.

For structures I'll register a fresh `Structure` under the given id in the server's structure registry. If the caller asks for a boss, I tag the registered holder with `dungeon_difficulty:bosses`. Then I add a `StructureStart` to the overworld's structure manager with a bounding box from x to x + 20, y 0 to 127, z 0 to 20. Tests can then stand at x + 10.5 and be inside it. Building the structure in place is simpler than generating real chunks, and it keeps positions deterministic. The layout relies on each call using a distinct x range so the boxes don't overlap.

For commands I'll clear the client's chat list, run the command through `performPrefixedCommand` with the player's command source, and return the last chat line's text. If nothing was said, I return the empty string. Clearing first keeps an earlier message from being mistaken for the reply. That matters for the permission test, which expects exactly "Unknown or incomplete command: blightedforge open". It also matters for the "Dungeon Difficulty is not installed" check.

The config helpers become `setConfig(name, key, json)` and `restoreConfig(name, original)`. Each resolves `name` under `blighted_forge`, so the essence drops file can be edited the same way forge.json is. The existing forge.json callers in `ForgeRulesTest` switch to passing "forge.json". Tests should pin down several behaviours. The open command picks the nearest anvil within range and refuses beyond it, and it needs permission level two. Without Dungeon Difficulty, nothing is scored and loot stays as generated. With it, chest and mob rolls in scored and boss structures pick up essences according to the configured bands, and nothing is added outside any structure.